Binding classes register their included layouts through an opaque one-letter call, `includedLayouts.i(...)`, with the tag strings passed last. That makes the calls hard to read and easy to get wrong. The calls should go through a clearly named registration, with the same slots and layouts as today.

Today the FragmentVideoCallBinding static setup calls `includedLayouts.i(1, slots, layouts, stringArray)`. The comment just above it says the slot array, the layout array and stringArray are read in parallel, with ten entries each, and must grow together at the same position. The name `i` says nothing about what it does. The other bindings use the same form: the parent index, then the slot and layout arrays, then the tag strings. I am switching this call to `setIncludes` along with them. It takes the parent index, then the tag strings, then the slots, then the layouts. That argument order differs from the old one, so every caller has to reorder its arguments and not just rename the call.

Here the parent stays 1, and the ten slots 3 through 12 keep their pairing with R.layout.dea through R.layout.deb. I must not reorder anything inside the arrays, because that would swap which include lands in which slot. I still need to check that `setIncludes` stores exactly what `i` stored. A test should confirm that each include slot still inflates its expected layout under parent 1.